The category dialog code and its helper classes are hard to read. Parameters have terse or misleading names: the constructor takes `loadMetaUrl` but stores it as the base URL, and other parameters are called `d` and `bndl`. The getters also copy into pointless temporaries. Make the code self-explanatory without changing any behaviour, so future maintenance is easier.

At present `CategoryDialog`'s constructor takes a parameter named `loadMetaUrl` and assigns it to `this.baseUrl`, so the name hides what the value is used for. `onCreate` receives its bundle as `bndl`. The two accessors, `getSelectedTitle` and `getSelectedId`, copy the field into a local `result` and return it, which adds nothing. `CategoryLoadHandler` and `CategoryAdapter` both take a `CategoryDialog` named `d`. I'll rename each parameter to match the field it feeds or the Android convention: `baseUrl`, `savedInstanceState` and `dialog`. I'll also make the getters return their fields directly.

Because a parameter now shares its field's name, every assignment must keep the `this.` qualifier, or the parameter would just be assigned to itself. `CategoryAdapter` also uses the parameter in its `super(...)` call, where there is no `this` yet, so that call reads `dialog.activity` from the parameter. Renaming parameters does not change any signature, so callers elsewhere are unaffected. The change is purely cosmetic and adds no behaviour worth a new test. It only needs to compile, and the dialog should still load and select categories as before.